The bet keyboard's digit and bottom action rows still call the keypad buttons with the old parameter names, such as buttonText, buttonClicked, buttonIcon, showCancel and placeBetCallback. The keyboard components now share one vocabulary: text or label, onClick, iconRes, oneTapEnabled, count, defaultOnClick and oneTapOnClick. Until these call sites use the new names, the file won't build against the components. The rows must behave exactly as before: digits, ".", "0", clear, the preferred-amount key, the place-bet button and login-and-bet each fire the same callback, and the layout stays the same.

Both rows build each key with named arguments. digitRow uses buttonText and buttonClicked for each digit label, uses the "+$selectedLabel" preferred-amount key, and passes buttonClicked = null on the transparent placeholder that keeps four equal columns. bottomActionRow does the same for ".", "0" and the clear key, which uses buttonIcon. It passes showCancel, placeButtonCount, placeBetCallback and oneTapBetCallback to the place-bet button, and passes text and buttonClicked to EntainKeyboardPlaceBetButton for login-and-bet. The keyboard components are moving to a shared naming scheme, and the footer and the keypad previews are changing the same way. This file is left calling parameters that no longer exist.

The fix is a mechanical rename at each call site. I keep the modifiers, weights, the 46.dp heights, the text styles and the spacers between keys as they are. I leave the local names, such as showCancel, placeButtonCount and loginAndBetButtonCallback, alone, because they belong to this function's own signature and its callers. Renaming them too would spread the change further than needed.

The mapping needs care in two places. First, showCancel goes into oneTapEnabled. The preview pairs oneTapEnabled with the one-tap variant, so this is probably the same flag under a clearer name. I should check that the true/false meaning didn't flip. Second, the placeholder used to pass null to mean "no click". The new onClick probably no longer accepts null, so I pass a no-op lambda. The placeholder still does nothing when tapped. I still need to check whether a non-null handler now makes it show a ripple or expose a click action to accessibility. Login-and-bet keeps enabled = true, so it stays tappable whatever the enabled flag says.

Any other callers of these components outside this file need the same renames. I should search the project for the old parameter names. A test should check that each digit key calls onNumberClick with its label and that "." and "0" reach numberKeyCallback. It should check that clear calls clearKeyCallback and the preferred key calls onPreferredClick with selectedLabel. It should check that tapping the placeholder triggers nothing and that login-and-bet stays enabled when enabled is false. A screenshot or layout check should confirm that the rows still line up in four equal columns.